The abstract GMSClient contract and its implementations disagree on types, so the client classes do not line up and overrides fail to match. The base class accepts a nullable channel id in createChannel and always promises a channel back. Its attribute and subscription calls take lists and sets of nullable elements and nullable ChannelAttributeOptions. The implementations work with non-null ids, elements and options. The abstract API should state what the implementations actually accept and return. Callers need to be told plainly that a channel may not be created, and that null ids or keys are not valid input.

Today GMSClient declares createChannel with a channelId of type String? and a non-null GMSChannel return. The attribute methods take List<GMSAttribute?>, List<String?> or List<GMSChannelAttribute?>. The peer subscription and online-status methods take Set<String?>. The channel attribute methods take ChannelAttributeOptions?. The concrete classes that extend it declare something else. The logout state's setLocalUserAttributes and addOrUpdateLocalUserAttributes take List<GMSAttribute>. GMSClientImpl passes a non-null GMSChannelAttribute and non-null options straight through. Kotlin only accepts an override whose parameter types match exactly, so these do not override the abstract members. That mismatch is what I need to resolve.

I could widen every implementation to accept nullable elements and options. That would push null handling into each attribute method. The logout state ignores its arguments and only reports failure, so it gains nothing from nullable input. The real calls in GMSClientImpl would have to filter or reject nulls they never expect. A null attribute or a null key has no meaning in these operations. So I tighten the abstract side instead, which keeps one clear contract. Java callers that pass null will probably hit Kotlin's parameter null check at the call boundary, which is clearer than a failure deep in the request code.

createChannel goes the other way. Its id becomes non-null, but the return becomes GMSChannel?. The logout state forwards to the login state and returns whatever comes back, so its override also has to declare GMSChannel?. I expect the login state can fail to build a channel, and the nullable return makes callers deal with that. I still need to check exactly when it returns null and make sure the documentation comment says so. The comment above each method still describes List<GMSAttribute?> and Set<String?>. I should bring those @param notes in line, or at least not leave them contradicting the signatures.

Other code moves with this. The callbacks in the implementations use ResultCallback<Void> while the abstract class uses ResultCallback<Void?>. I change login, logout, renewToken and the attribute methods in both GMSClientImpl and the logout state to Void?, including the anonymous ResultCallBackImpl subclasses. deleteLocalUserAttributesByKeys in the logout state takes MutableList<String> and has to take List<String> to match. createMessage in GMSClientImpl can drop its nullable return. The logout state's getDebugInfo becomes non-null and calls the login state's getDebugInfo(). GMSClientImpl sets logInfoWrapper on the login state as a property. The new Kotlin GMSChannel class is what createChannel hands back, so its constructor and state constants must line up with how the login state builds channels.

Edge cases are mostly at call sites. Any caller that writes createChannel(...).join(...) no longer compiles and needs a null check. Any caller building a List<String?> of keys has to filter out nulls first. Empty lists and sets are still allowed by the types. The logout state's comment says its arguments are never read, so empty or duplicate input fails the same way as valid input, and that stays true. Nothing in this change decides whether the 32-channel limit on member-count queries is enforced. That stays as it is.

A test should check that every concrete client really overrides the abstract members, which the build enforces once the types match. I would add a check that the logout state calls onFailure with CONNECTION_CHANGE_REASON_LOGOUT for setLocalUserAttributes and deleteLocalUserAttributesByKeys, for both an empty list and a populated one. Another should cover createChannel through the logout state returning the login state's result unchanged, null included. A last one should confirm that getDebugInfo through the logout state returns the same object as through the login state.